The screens in this app call shared helpers through names that say nothing, like Sy, uG, cn, S1, W1, Z1, oz and M1. Method names such as l() and i() are just as opaque. The colour and icon methods on AppUtil also go by different names in different activities for the same job. The search screen is hard to read and review as a result: you cannot tell which call loads config, which shows an error, or which toggles screenshot blocking. I want every helper and utility call to have one meaningful name, used the same way across all activities, with no change in behaviour.

Today the search activity builds its state from several opaque helpers. It creates an Sy for the offline store and reads the root config via l(). It keeps a uG for shared preferences and a cn for fonts. S1.a(appConfig, "1") decides whether FLAG_SECURE is added. W1.c styles the loading indicator, Z1.c reports the error from the online call, and every click listener is an anonymous oz overriding a(). In onDestroy the store is released with i(). The comments already say what these do, which shows the names themselves do not.

The AppUtil calls are a second problem. This file uses resolveBackgroundColor(appConfig, context, isDark, colour, n), resolveColor(context, isDark, colour, n), getIconFromCode, isInteger, getCategoryName and applyActivityPreferences. Another activity calls what looks like the same colour logic getConfigColor and getThemeColor, and a third uses m(...) for parsing a colour. So one piece of behaviour has two or three names depending on the file. I want one vocabulary. I will call the config-aware background resolver resolveColor, the context-and-theme one getThemedColor, and use getIcon, isNumeric, categoryName, applyActivitySettings and parseColor. The helper classes become OfflineDAO with getRootConfig() and close(), PrefManager, FontHolder, SecureFlagHelper.isEnabled, LoadingStyler.applyIndicatorColor, ToastHelper.show and BaseAction. The button background call M1.b moves to FontApplier.applyButtonColor, next to the applyButtonTextColor call that already sits beside it.

I considered keeping the old names as thin deprecated aliases, so activities could be migrated one at a time. I am not doing that, because it leaves two names for each helper, which is the confusion I am trying to remove. The rename has to land across every activity together: this one, the tickets, donate and gallery screens, and the others that share these helpers. J1.b now hands back a PrefManager, so its declared return type must match. The remaining short names I do not touch here, like J1, L1, Q1, R1, V1, X1, Y1, and PrefManager's a() and g(). BaseAction keeps a() as the method its anonymous subclasses override, so every listener body stays as it is.

One trap needs care. The name resolveColor is being reused: it used to take a Context first and now takes an AppConfig first, while the old context-first form becomes getThemedColor. A stale call site should then fail to compile, since the first parameter's type differs, rather than quietly pick up the other behaviour. I will still check each use against the numeric last argument so that background and text colours do not swap. Z1 also needs a look. Here it only shows an error, but in the tickets screen its role seems to split between a text colour styler and a separate toast helper. I have to check each call site's real purpose rather than map the class name blindly.

Behaviour must stay identical. The dark-theme preference logic, the FLAG_SECURE branch, the cat_id label falling back to "id_is_not_integer" for non-numeric input, and the guards against switching search mode while searchInProgress all remain as they are. onDestroy still closes the store only when offlineDAO is non-null.

For verification, the whole project has to compile with no leftover references to the old class or method names. After that, a test of the search screen should confirm a few things. The background and empty-state colours match before and after in both light and dark mode, and FLAG_SECURE is set exactly when the config enables it. The category label shows for numeric and non-numeric cat_id. An online error still produces the message, and destroying the activity still closes the offline store.